The anonymous meter widget's Koin setup has fallen behind its view models and use case. Their constructors now take a widget id plus per-widget collaborators: analytics helper, report provider and preferences. The inline definitions in the view-model module still pass positional or outdated named arguments and never forward a widget id, so nothing ties a screen to the widget that opened it. Every view model and the send-report use case should resolve with the widget id the caller supplies, and pick up the per-widget collaborators for that widget. The repository module and report provider wiring should match the current shared definitions and parameter names.

Right now `viewModelsModule` builds each view model in an inline lambda. Some use named arguments like `networkRepository` and `configRepository`. Others use bare positional `get()` calls, such as `MenuViewModel(application, get(), get(), get())`, where the type of each argument comes only from the matching constructor parameter. `SendAnonMeterReportUseCase` is built from `gson`, `configRepository` and two report repositories. None of these lambdas reads the definition parameters, so no widget id ever reaches a view model. The report provider is declared with a widget id parameter, but nothing downstream asks for it with one. `repositoryModule` calls `commonRepositoryModuleDefinitions()`, and `AnonMeterReportProvider` is still given `onePreferences`.

The constructors have since changed shape. They now expect a widget id, a `TileDataContainer`, an analytics helper and a report provider, each resolved per widget, and the argument names are now `reportProvider`, `analyticsHelper`, `repository`, `networkState`, `response` and `preferences`. Fixing this with more positional `get()` calls inside the module lambdas would be fragile. When a constructor reorders its parameters, a positional `get()` can quietly resolve the wrong type, and each lambda would have to repeat the same lookups: widget id from the parameters, then `parametersOf(widgetId)` for the helper and provider.

So I will move each construction into its own small per-screen unit that takes the `Application`, pulls the widget id out of the `ParametersHolder`, and resolves the per-widget dependencies by name. The module then only registers each factory against that unit. For some screens the unit is already a `Function2<Scope, ParametersHolder, T>` and can go straight into `definition =`. The creator-style ones, like `AnonReadingReasonViewModelCreator`, are invoked as `(this, it)` inside a lambda. I will keep both forms for now rather than rewrite the creators, since either one hands Koin the same scope and parameters. The use case follows the same pattern, so screens that need it ask for it with their widget id. `repositoryModule` switches to calling `RepositoryModule(this)`, and the provider argument is renamed to `preferences`.

The main edge case is callers. Every `viewModel()` or `activityViewModel()` site, and any direct `get<SendAnonMeterReportUseCase>()`, must now pass `parametersOf(widgetId)`. Otherwise the first parameter lookup inside a creator fails at runtime instead of at compile time. Fragments such as the new `OfflineFragment` probably already pass it, but each injection site still needs a look. `MainAnonMeterViewModel` is activity-scoped and shared, so the widget id it receives comes from whichever screen creates it first.

Beyond this module, the creator and definition classes have to use the renamed arguments. That includes `reportProvider`, `analyticsHelper`, `repository`, `networkState` and `response` in the SelectContract, ManualEntering, MeterNumber, SelectMeter, Scan, Implausible and use-case builders. `RepositoryModule` must register everything the creators call `scope.get()` on, including `AnonMeterRepository`, `TileDataContainer` and the network state. The `isOnline` helper now relies on `isConnected()`, which must exist on `NetworkFlowState`.

A test should load `repositoryModule`, `reportProviderModule`, `appModule` and `viewModelsModule(application)` together and resolve every registered view model and the use case with a sample widget id. That catches any type the creators ask for that no module provides. It should also check that a resolved view model and the use case carry the widget id that was passed in. Resolving without parameters should fail rather than silently succeed.